The splash activity's Hilt base class does not build. It uses a context-listener type, a cast helper and a component-holder type from the `unnamed` package that do not match what the activity and Hilt actually provide. It should compile against the real AndroidX listener and Hilt's internal component and cast types. It should also inject the same way as the other activity bases, so the app builds and the splash screen starts.

Right now `Hilt_SplashActivity` registers an anonymous `ContextAvailableListener` through `addOnContextAvailableListener`. That method comes from the AndroidX activity and expects an `androidx.activity.contextaware.OnContextAvailableListener`, so the anonymous class probably fails the type check. Inside `inject()`, the code casts `this` to `GeneratedComponentHolder` using `Casts.unsafeCast`. That only works if the activity really implements that holder type. The base below it, `Hilt_BaseActivity`, implements `dagger.hilt.internal.GeneratedComponentManager<Object>` and returns the shared `ActivityComponent` from `generatedComponent()`. So the cast target has to be `GeneratedComponentManager`, and the helper should be `UnsafeCasts`. I could add matching types to the `unnamed` package instead, but they still would not line up with the listener signature or with what `BaseActivity` implements.

`SplashActivityComponent` stays, because `ActivityComponent` implements it. The `injected` guard keeps members injection to once per instance, even though both this class and `Hilt_BaseActivity` register a context listener. A test should pin that starting `SplashActivity` reaches `injectSplashActivity` exactly once. It should also check that the cast to `SplashActivityComponent` succeeds. The home, setting and push-dialog bases follow the same pattern, so they are worth checking for consistency too.